OptionListItem and several neighbouring screens carry their tuple data in an opaque holder type (z6.k_2, and z6.f for pairs) with cryptic fields e, f and g. That makes the code hard to read and keeps it out of line with standard Kotlin tuple usage. The items should use the standard Kotlin Triple and Pair types with named accessors. Behaviour must stay identical.

Right now OptionListItem casts each element of items to z6.k_2 and reads e, f and g as the entry index, the level and the title. The field names say nothing, and the type is unclear on its own. The same holder type appears in BlockTextRenderer, QuizLambda and ModalSheetContent. The two-field z6.f appears in ShareSheetContent and QuizTaskAction. Producers and consumers share these lists, so I switch them together to kotlin.Triple and kotlin.Pair. I use getFirst, getSecond and getThird in place of e, f and g. I keep the same Number and String casts and the same order.

Migrating only the reader would throw a ClassCastException at runtime if a producer still builds z6.k_2. So every place that creates these lists has to move too, including ones I haven't opened yet. BlockTextRenderer's resolved list, and whatever a7.m_2.y with SortComparator(0) compares, probably need a look. The items Javadoc should name Triple and its components. A test should render an option list and check that index, level and title still come through in order.